Error and validation messages in the purchase and payment screens currently go through ToastUtils.show2, while the rest of the app uses ToastUtils.show. The goal is for these messages to appear with the same standard toast everywhere, so users see one consistent style of feedback.

In this detail activity, the purchase failure callback toasts only errCode (errMsg is ignored), and the payment result handler toasts the card-not-available string when Source.fromString returns null, then returns before any request is sent. Both calls use ToastUtils.show2. The related activities do the same: ArtDetailActivity, ArtSaleOnlyDetailActivity, DepositPaidActivity and BuyLotActivity all send failure and validation messages through show2. The fix is to move every one of these calls to ToastUtils.show, so the payment flows stop using a separate toast path.

I am only swapping the method and leaving the arguments and control flow alone. The null-Source early return and LoadingDialog.dismissAll stay where they are, and so does the choice to show errCode instead of errMsg. Before I rely on the swap, I need to confirm that show accepts the same String argument and is safe to call from these callbacks. Then I should search for any remaining show2 callers, and decide whether show2 can be removed or deprecated. A manual check should confirm the toast still appears on failure and on an invalid card.